The magic upgrade panel in the menu wraps the current-level and next-level descriptions by recomputing the characters-per-line figure, (Info.SCREEN_WIDTH - 125) / Manager.deffontw, inline in six places. This makes the drawing code hard to read, and a change to the wrap width could easily miss one spot, so the text and the vertical spacing would disagree. I want the figure worked out once for this panel and reused. Rendering must stay exactly as it is today: same wrap points, same positions, same spacing.

Today the upgrade view draws each description one character at a time. The column is i modulo the per-line count times deffontw, plus 125. The row is i divided by that count times deffonth, plus offy. After each block, offy moves down by (length - 1) divided by the count, times deffonth, plus 20. The count is the same expression, (Info.SCREEN_WIDTH - 125) / Manager.deffontw, written out in every one of these places: twice in each loop and once in each offy update. Nothing is broken; the issue is repetition that can drift if only some copies get edited.

I'll assign the count once, just before the first loop, and use it in both loops and both offy updates. I'm reusing the name showline rather than adding a new local. I still need to confirm it is already declared in this method as an int and that nothing later relies on an earlier value it held. I'm not hoisting the value to a class field. It depends on deffontw, which could probably change with the font, and this only affects the one draw path. Behavior is unchanged. Integer division still truncates, so an empty description still adds 0 extra lines because -1 / n is 0, as the existing comment says. If deffontw ever made the count zero, division would fail, but that is no different from before.

No other file needs to change. A check should confirm that descriptions of length 0, exactly one full line, and one line plus one character put the next "下一等级：" heading and the cost line at the same offy as before. The cost line shows m_UseItem.apply's last element, and it should be untouched.